The DI provider classes in app.di, such as the one that builds PaymentInfoProvider, are still written against the old in-house container: its ProviderScope parameter, its KClassFactory type tokens and Kotlin's internal Lambda base. The app is moving dependency injection to Kodein. These providers have to build their objects from a Kodein binding context so the bindings keep working after the switch.

Right now ProviderPaymentInfoProvider extends kotlin.jvm.internal.Lambda with arity 1 and implements (ProviderScope) -> PaymentInfoProvider. On each invoke it pulls its single argument through provider.container().get(), keyed by KClassFactory.typeToken(TypeKeyPaymentInfoArg()) with a null tag. Once Kodein replaces that container, neither ProviderScope nor KClassFactory fits. Leaning on an internal stdlib class was brittle anyway.

I'll make the class a plain function type over NoArgSimpleBindingKodein<*>, so it can serve as a no-arg provider body. The lookup becomes provider.Instance(TT(TypeKeyPaymentInfoArg()), null): the same key, the same null tag, and still resolved fresh on every invoke. The base doesn't need to be Lambda, because implementing the function type is enough. The KDoc should name the new parameter type. The same mechanical rewrite applies to the sibling providers, such as SectionDismisser and PaymentSubmitter, and the module that registers these providers probably needs a look. A test should bind the TypeKeyPaymentInfoArg type in a Kodein container and check that invoking the provider returns a PaymentInfoProvider that uses that bound instance.